The browser screen's data binding goes by a chat-input name, and so do its fields. Code for fragment_browser reads as if it drove a chat box: a send button, a mic button, an emoji button, a message list, an "enabled" flag and icon and title sizes. The real views are history, font-size, back, next, favourite and home buttons, a search field and a results list. The properties are search visibility and the minimum and maximum text size. I want the binding and every field named for the browser layout and what it really holds, with no change in behaviour, so the screen can be read and changed safely.

Right now BrowserFragment casts its binding to ChatInputBinding in getWebView, setSearchVisible and onViewCreated, and to ChatInputBindingImpl where it writes fields. setSearchVisible compares the new value with `enabled`. It logs SearchScr_Show or WebsearchScr_Show, writes `enabled`, sets dirty bit 2 under the binding's lock, then calls `a(8)` and `k()`. onViewCreated does the same for the view model with bit 1 and `a(24)`, for `iconSize = 60` with bit 8 and `a(11)`, and for `titleSize = 300` with bit 0x10 and `a(10)`. Before that it calls `p(webViewModel)`. Then it wires click listeners onto sendButton, clearButton, micButton, backButton, emojiButton, searchButton and attachButton, and sets up inputField for search input.

The names disagree with the layout. The tooltip code takes `micButton` but checks it with the label "btnFontSummation". The impl's own view id map puts R.id.btnHistory into a slot. Nothing here is a chat input. Single-letter methods like `a`, `k` and `p` hide what they do. From their use they look like property-change notification, a rebind request, and registering the observed view model. Probably `p` wraps `updateRegistration(0, state)`, which BindingsTest already calls directly.

I'll rename in place and not add a wrapper or alias. A second type over the same generated base would leave two names for one layout. I'll name the binding after fragment_browser and the fields after the view ids: btnHistory, btnFontSub, btnFontSummation, btnBack, btnNext, btnFavorite, btnHome, edtSearch, rcvSearch and webView. The properties become searchVisible, minTextSize and maxTextSize, taking the places of enabled, iconSize and titleSize. The methods become notifyPropertyChanged, requestRebind and registerViewModel. All dirty bits and property ids stay as they are: 2/8, 1/24, 8/11 and 0x10/10. So do the 60 and 300 values, every listener index, and the order of the calls. The impl class moves to the new name too, and its LinearLayout field rootLayout becomes llToolbar. The base class keeps passing 1 as the observable count to ViewDataBinding.

There are edge cases to keep. searchVisible starts null, so the first setSearchVisible call always goes through and sends its event. Later calls with the same value return early. minTextSize and maxTextSize are boxed Integers and may be null, so any reader has to handle null before unboxing. The rename must not turn them into primitives. The button mapping needs care. The listener that takes the binding itself is the one on btnFontSummation, and the ClickActionListener goes on btnHome. Mixing these up would compile but swap behaviour.

Other code has to follow. BrowserBackHandler holds the binding and reads `enabled` and `inputField`, so it moves to searchVisible and edtSearch. BindingsTest constructs the impl by its old name. BrowserClickListener, ClickActionListener and DeferredTaskRunner receive the binding, and their constructor types probably need updating; that still needs a look. The `bindings` package import of the old impl goes away, and I should check whether anything else still uses ChatInputBinding before I remove it.

For tests, BindingsTest should still inflate fragment_browser, build the renamed impl, and assert that all views are bound. It should also check that the views follow the observed BrowserUiState after the registration. I'd also pin setSearchVisible: the first call with either value logs its event and sets searchVisible, and a repeat call with the same value sends nothing. The back handler should clear focus from edtSearch and hide the search when searchVisible is TRUE, and pop the back stack otherwise.